The refund screen's return-option row lacks a test for one case. A Flo order has cargo, store and pick-up enabled. The user picks pick-up right after the screen first loads, with cargo as the default, and gives a pick-up address. The row should then list cargo, store and pick-up in that order and mark pick-up as selected, not cargo. Nothing checks this today, so a regression in how the selected entry is worked out could slip through unnoticed. I want a test in the order jobs suite that fixes this behaviour in place.

This is test-only work. I'm not changing OrderRefundViewModel. I want to drive it the way the screen does: build it with a Flo product selected and a ReturnInfoResponse whose two boolean flags are true (probably store and pick availability), then call getHome once to get the initial state. After that I set selectedReturnType to PICK and give selectedReturnAddresses a RefundAddresses with a customerAddressId, as the address step would, and call getHome again. The last BindView state's first item should be an ItemRefundViewItem. I check two things on it: its refund types are exactly CARGO, STORE, PICK, and the entry at selectedIndex is PICK. Checking the refund type at that index, rather than a fixed number, keeps the test about meaning rather than layout.

Pick-up seems to be gated by a remote flag on AppUtil.initResponse, probably pickReturnActiveNew. That's global mutable state, so I save the old value, set my own, and restore it in a finally block so other tests aren't affected. InitResponse probably has many fields, so building it with Gson from a one-key JSON string is the least brittle way to set just that flag. Using its constructor would tie the test to every field. This needs imports for AppUtil, InitResponse, RefundAddresses and Gson.

Calling getHome first, before the selection changes, is the point of the test. It covers the "straight after cargo" path, where some selection state from the first build could carry over into the second. That first call must stay in. The existing options test already covers the plain availability matrix (Flo with or without store, other merchants), so I'm not repeating it here.